The supplier delivery editor still reads its document through the older, delivery-specific names: supplier, reference-number switch, contract checker and contract application. The shared delivery document model is moving to one vocabulary that all delivery editors use, and the sibling editors (external delivery, external issue, the other delivery editor) are moving with it. This editor needs to follow so it keeps building and behaving the same. The supplier header, the reference-number controls, and the price update after picking a supplier should all work as before, now on the common model.

Right now the header panel fills the supplier text area, the short-name field and the NIP field from getDocument().getSupplier(). The reference-number button, field and label are hidden, and left out of elementsPanel, when isReferenceNumberEnabled() is false. When a supplier is picked, the selector gets getSupplier(), the three fields are refreshed from it, a StockChecker comes from getContractChecker(), and applyContracts(...) decides whether to show the "prices changed" info. Every one of these is a per-document name. The sibling editors are being moved onto one set: getCustomer() for the business partner, hasPrintTemplate() for "show the typed-in number controls", and renamed helpers elsewhere. This editor has to use the same accessors, or it probably stops compiling against the shared model.

The fix is a straight rename at each call site. The party accessor becomes getCustomer(), and I keep the same field methods on it: getDescription(), getShortName() and getTaxId(). The reference-number condition becomes hasPrintTemplate(). The checker comes from getStockChecker(), and the contract application call becomes applyAutoPricing(...). I am not adding local wrappers that keep the old names alive in this class. The point is one vocabulary across editors, and a wrapper would only hide the old one here. I also want to confirm that getCustomer() on this document type really returns an object with getDescription() and getTaxId(). The other editors call different field methods on it, such as getFullName(), getName(), getNip() and getTaxNumber(), so that is not obvious. It still needs a look in the model.

The visibility check needs care. The same predicate guards two places. One hides referenceNumberButton, referenceNumberField and referenceNumberLabelJLabel. The other, further down, adds the label and referencePanel to elementsPanel. Both have to switch to hasPrintTemplate() together. If only one switched, the controls could end up added but invisible, or missing from the grid, and the layout would break. In the issue editor the matching comment now describes hasPrintTemplate() as "the number format has a typed-in part". The comment here still speaks of reference numbers being disabled. That probably still reads correctly, but I should check that hasPrintTemplate() means the same thing for supplier deliveries as isReferenceNumberEnabled() did.

The supplier-selection path keeps its existing edge handling. If getStockChecker() returns null, contracts keeps its earlier value. A failed lookup clears it to null. applyAutoPricing receives false when contracts is null or empty, exactly as applyContracts did. When it reports a change, the table is refreshed and the info dialog is shown. I need to check that applyAutoPricing has the same contract: it takes a flag for whether contracts were found, and it returns true when it changed prices or items. Otherwise the refresh and the message would fire at the wrong times.

Beyond this class, the document model itself has to expose getCustomer(), hasPrintTemplate(), getStockChecker() and applyAutoPricing() for this document type. Any other callers of the old names need the same treatment, probably including listeners attached to these panels. I'll search the project for getSupplier(), isReferenceNumberEnabled(), getContractChecker() and applyContracts( before assuming they are gone.

A test should build the header panel for a document with a known customer and check that the description, short name and tax id land in supplierArea, shortNameField and nipField. It should then toggle the print-template condition and check two things together: whether the three reference controls are visible, and whether the label and panel are in elementsPanel. After a simulated supplier selection, the fields should show the new customer. The price-change info should appear only when applyAutoPricing returns true, and a null stock checker should leave contracts unchanged.